The grid activity tests press buttons by calling performClick on whatever view they find. That passes even when a real user could not press the button: hidden, disabled, off screen or covered by a dialog. A green test can then hide a broken screen. Taps and reads in these tests should check that the view is actually reachable and usable, and fail when it is not.

Today the tests, such as followsSuggestedUser and removesSuggestion in SuggestedUsersActivityTest, call performClick directly on views from findViewById and assert that it returned true. That true only means a click listener ran. Android does not check visibility, enabled state or position on screen first. So a follow button that is gone or covered, or a dialog_accept that never really appeared, would still pass. The cause is that nothing between the test and the view acts like a finger.

I want one shared helper, Finger, in com.galledor.cam. Finger.click should check that a user could reach the view and then click it. Finger.reach does the same checks and returns the view, so text can be read only from views a user can see. I'm not adding checks inside each test file, because the weakness is the same in every test. The existing tap helper probably does something similar, and I need to look at whether Finger and tap should share code. A null view, for example when a dialog never opened, has to fail clearly and not throw a bare NullPointerException. Every file that calls performClick directly needs switching over. Tests should still pass on healthy screens, and Finger itself needs a check that a hidden or disabled view makes it fail.